The old radar fragment keeps working after the user leaves the screen. It opens a new database adapter on every start and never closes one, and its mode-polling timer keeps ticking. Leaving the screen should stop both, and coming back should resume them.

Right now onStart creates a fresh NotesDbAdapter and opens it each time, and the comment there already admits it is never closed in this class. So every return to the screen leaks one more open adapter. The timer that onResume schedules also keeps polling the mode while the fragment sits paused on the back stack. The fix follows the lifecycle pairs the class already uses. Since onStart opens the adapter, onStop closes it, and since onResume schedules on a new Timer, onPause cancels mTimer. That seems better than opening the database once in onCreate, because it keeps the current onStart flow and its re-opening as they are. A cancelled Timer can't be reused, but onResume already creates a new one, so that works.

The newer radarFragment needs the same pair of overrides. A test should go to another screen and check three things. The old adapter should throw when used after stop. The mode should not change while the user is away, even after it changes underneath. After popping back, the tick should resume and the new adapter should be usable.